Every warning screen, among them Warninginfo, WarningSettings, Warnings and DoorOpenWarnings, starts its child screens (Menu, DoorOpenWarnings, TirePressure, FuelLevelStatistics and others) with a hard-coded request code of 111. The bare number is repeated in many places and its meaning is not stated anywhere. It should be defined once in the shared utilities and used from there, so the screens cannot drift apart and the code is easier to read and change.

In Warninginfo the click handler starts Menu, DoorOpenWarnings, TirePressure and FuelLevelStatistics with startActivityForResult and the literal 111. The Menu branch runs only when the stored vehicle configuration is not "00000000"; otherwise it shows "Feature Not Available". A comment there says every child screen uses 111 and that onActivityResult looks only at the result code. So the value itself carries no logic here. The problem is that the number is copied across several activities, in WarningSettings, Warnings and DoorOpenWarnings too, with nothing tying the copies together.

I'll use IVIConstants.REQUEST_CODE in the utils package and import it where it's needed. Keeping a per-class private constant would leave the same duplication in place. Giving each child its own code would change behaviour that other code may depend on, and this is meant to be a pure refactor. The value should probably stay 111 so nothing changes at runtime. Any onActivityResult that does check requestCode against 111 still needs a look, because a literal left there would silently stop matching if the constant ever changes. I'll also update the comment in Warninginfo so it names the constant instead of the number.

The same replacement belongs in WarningSettings, Warnings (settings, info and the warning-settings dialog) and DoorOpenWarnings. A grep for other remaining 111 uses is worth doing. A test should confirm that each button still launches the expected activity with IVIConstants.REQUEST_CODE, and that a RESULT_OK returned from Menu still closes the calling screen.